The adapters that parse JSON into arrays for the list views use a throwaway local variable for each field. They read a value, name it something like subtext, iam, message or title, and copy it straight into the array. This is repeated noise that makes these small parsing loops harder to read. The wanted result is the same parsing behaviour with the value assigned directly.

In NotesAdapter, each "text" read goes through a local, either subtext or iam, before it lands in texts[i]. The names are unclear and say nothing the array slot doesn't already say. CommentsAdapter, TalksAdapter, MyScheduleAdapter, PollsDetailAdapter and ActAdapter do the same with "text" and "subject". I'll assign the result of jo.getString to the array element directly. That keeps each statement inside its existing try, so the semantics don't move. If getString throws, the slot is never written by that assignment. In NotesAdapter it stays null, which matches the comment about separate tries. In ActAdapter and CommentsAdapter the catch still writes "".

I'm deliberately not merging the separate try blocks or changing the logging. One missing key should still leave only its own slot empty. The catch paths should stay as they are. No test needs new logic. An existing or quick check should pin that a missing "text" or "subject" still yields null or "" as before, and that the other field still fills.